The create path of fa_in_check_script stores its arguments on the new object without running the usual new-object validation. Only two value checks run. So an instance with missing required (non-null) attributes can be returned. Creation should validate the finished instance before handing it out.

In the create path, two value checks run and may throw, for example a_invalid_ip_err_7. After that, every argument is copied straight onto var_result_: a_id, a_private, a_scope_is_object, and the rest through a_command_type_parameters. The comment there says plainly that this path skips _check_new_object. Any non-null attribute passed as null therefore ends up on a returned instance. The simplest fix is to call _check_new_object(var_result_) once all fields are assigned. I could add per-argument null checks inline, but that would duplicate what the existing object-level check probably already covers, and it would drift as attributes change.

The call sits inside the try block. Whatever it throws is rewrapped by the catch below, just like the two constraint errors. I also need to update the stale comment. A test should create with a required attribute set to null and expect the wrapped failure. Valid arguments should still produce an instance with every field stored unchanged.